The Hansen managed service factory, along with the bundle's activator and the Hansen class, has accumulated small code-quality problems. The field that holds the update processor's service registration is misspelled, which makes it hard to search for and looks careless. Many places cast values to String that are already passed where any object is accepted. There are also a hard-coded "service.pid" key, explicit boxing, and needless super() calls. I want this cleaned up so that IDE and compiler warnings go quiet and the code reads clearly. Nothing about how configurations are parsed, validated or registered should change.

The factory keeps two registrations. One is initRegistration. The other is the update processor's registration, stored in a field named updateRegistraition. When a configuration arrives, the factory registers an UpdateRequestProcessor as an IRequestProcessor and keeps the handle in that field. On teardown it checks the field for null, unregisters it and clears it. The spelling is simply wrong. I'll rename the field to updateRegistration at its declaration, at the registerService assignment, and in the null check, unregister call and reset. It's a private field, so nothing outside the class should refer to it. I still want a quick project-wide search to be sure no reflection or string lookup uses the old name.

The config normalisation code wraps a lone entity value into a JSONArray in the mapper, viewer, group, project and workorder sections. Each does this with a.put((String)e) or a.put((String)entity). The viewer section also checks duplicates with entities.contains((String)o) and entities.contains((String)e). Casting to String does not pick a different JSONArray.put overload than the plain object would, and Collection.contains takes an Object, so the casts add nothing to which method gets called. The one difference would be a value that is not actually a String: the cast would throw a ClassCastException there. I expect these branches only run once the value is known to be a String. Before dropping each cast, I still need to confirm what the surrounding condition checks. I'm removing the casts, not adding a typed local, because a new variable would be more churn than the cleanup needs.

The other files get the same treatment. In the Activator, the literal "service.pid" becomes Constants.SERVICE_PID, which holds the same key, so configuration admin still routes factory configurations to this factory. The Hansen class loses its redundant super() calls and the extra parentheses around optString results. It also passes ints straight into the result maps instead of new Integer(size), which is deprecated. Autoboxing gives an equal Integer, so callers see the same values. The comment about a failing viewer config being left partly rewritten still holds, because the order of the wrapping and the duplicate check does not change.

No behaviour should change, so the tests should pin down that equivalence. Registering a configuration must still produce the update processor service, and deleting it must unregister that service. A single string entity in each section must still come out wrapped in a one-element array. A duplicate viewer entity must still raise the same uniqueness JSONException, whether it is given as a string or inside an array.